In the trade menu, the variable `glasswhite` holds a blue stained glass pane. A comment beside it has to explain that it is the blue one. The same kind of mismatch shows up elsewhere, where `glassred` holds a white pane. This makes the menu code easy to misread and easy to break. Every pane variable should be named after the colour it actually holds, so the comment is no longer needed, and the menu layout should not change at all.

In the trade menu setup, `glass` is a white stained glass pane and `glasswhite` is a blue stained glass pane. A comment warns readers about this. The blue pane goes into slots 3 and 5, and a loop starting at 12 and stepping by 2 puts it into slots 12 and 14 around the start button in slot 13. The name is simply wrong. That is why the comment exists, and anyone editing the layout could easily use the wrong variable. I'll rename it to `glassblue` and change every place it is used in this method. I could keep the name and improve the comment, but that leaves the trap in place, so I'll delete the comment, since the new name says the same thing. The material values and slot numbers stay the same, so the rendered menu stays the same.

The same cleanup belongs in nearby code. In the tinkerer menu, `glassred` holds a white pane and should become `glasswhite`. In the trader handler, enchanted books are stored in variables named `axe`/`axeim`, which should become `book`/`bookim`. These are pure renames. A check only needs to confirm that each slot still shows the same pane colour as before, with the blue panes at 3, 5, 12 and 14.